Callers across the app still configure popups, dialogs, adapters and fragments through Java-style setter calls such as setCallback(...) and setExerciseCallback(...). These components are moving to plain Kotlin mutable properties, and those setter calls then no longer compile, or read inconsistently with the property style used elsewhere. Every call site should set the same values with property assignment instead (callback, exerciseCallback, listener, tips and the like), with no change in behaviour. The aim is one idiomatic configuration style and a build that keeps compiling as the components change.

In EloquenceLinkActivity, the code sets every listener through explicit setter calls. initCatalogView hands an anonymous EloquenceLinkCatalogPop.Callback to pop.setCallback. The exercise fragment is built inside an apply block that calls setExerciseCallback when a non-null callback is present. The back-press handling creates EloquenceExerciseBackTipsFirstDialog and EloquenceExerciseBackTipsSecondDialog and wires each one with setCallback before calling showDialog(false). All of this assumes those classes expose setter functions.

The need comes from the component side. The popups and dialogs are probably becoming Kotlin classes with a plain var callback, or var exerciseCallback, in place of hand-written setters. If a class kept both a var and an explicit setX function, the two would most likely clash on the same JVM signature, so the setter functions go and each caller has to assign the property. I could keep setter functions under another JVM name for compatibility. That would leave two ways to do the same thing, and the rest of the codebase is already moving to assignment, so I'd rather update the callers. I also need to check each component's new property for any extra work the old setter did. If a setter refreshed a view, for example, the property setter must still do that, or behaviour shifts quietly.

The meaning at each site must not change. The callback?.let guard stays, so a null callback still leaves the fragment's exerciseCallback untouched. Each dialog still gets its callback before showDialog(false) runs. In the first-tips branch, onOk still clears isExerciseFirstTips and the early return remains. The catalog click still indexes mEloquenceRoundList by position. That only lines up with the popup rows while the popup is given that same list, as the existing comment notes. Beyond this file, every other caller needs the same treatment: adapters, PayToolView (whose flag becomes isShowInterestfree), NewTipsDialog's tips and button texts, and one dialog whose property is spelled callBack.

Compilation is the main check. Beyond that, a test should confirm the following:
- A locked exercise's first back press shows the first tips dialog and onOk clears the flag.
- The second dialog's onYes leads to doCommonBack.
- A catalog item click updates the round list and switches to the matching link type.